The test cycle list screen has three problems. Picking a date in the filter writes the same date into both the start-date and end-date fields, so a user cannot set a date range. After rotation or any other state restore, the saved list is read back but the screen does not show it. If the server reply for test cycles parses to nothing, the loader crashes instead of failing cleanly. The wanted behaviour is that each picker fills only the field it was opened from, restored data appears straight away, and an empty or null reply is handled without a crash.

The fragment implements a single DatePickerDialog callback, and it sets both edtEndDate and edtStartDate to the formatted date. The method that opens the picker receives the EditText it was opened for and reads its current text to seed day, month and year. That information is then dropped. I plan to keep the calling field in a new member, edtPickerTarget, at the moment the dialog opens, and to have onDateSet write only to that field. The other choice would be two separate listeners, one per field, or comparing tags or view ids in the callback. Either way I would have to touch the code that calls the picker, and the opening method already has the field in hand, so recording it there keeps the change small. I add a null check in case the callback fires when no field has been recorded. The field is not saved across recreation, so a dialog restored after rotation probably finds it null and does nothing, which beats writing into the wrong box.

In onCreateView the restore branch assigns testCycleWrapperList from the "DATA" parcelable list but never gives it to the adapter. The fresh-start path loads through the database or the server, and those paths presumably refresh the adapter themselves. I call testCycleAdapter.refreshList right after the assignment. I still need to check that initializeView creates the adapter before this point, and that refreshList can take a null list.

In the loader, Gson's fromJson returns null for an empty or "null" body, and the following for-each then throws. Returning "false" uses the existing failure value, so it takes the same path as other failures.

Tests should check that picking a date from the start field leaves the end field unchanged, and the same the other way round. They should check that the list shows again after recreation, and that an empty response body gives the "false" result.